The video preview code in the home section calls StreaksVideoManager through single-letter names: a callback interface `a` with a method `a`, and functions `f`, `i` and `n`. Nobody can tell from a call site what it does. These should get descriptive names, with preview behaviour left unchanged, so the preview flow can be read and maintained.

Right now HomeSectionController builds `videoCallback` as an object implementing `StreaksVideoManager.a`, overriding `a(loaded, mdasId, message)`. `startVideoPreview` cancels any pending preview, calls `StreaksVideoManager.f()`, reads the template id from preferences plus the channel id and policy key from resources, and passes them to `StreaksVideoManager.i(...)` together with the callback. From its use, `f()` stops the thumbnail cycling before a new load starts, `i` loads the media and reports back through the callback, and `n` (called from VideoPreviewRunnable) shows a thumbnail for an index. So the new names are `stopThumbnails`, `loadMedia`, `showThumbnail`, and `LoadCallback` with `onLoaded`.

I'm renaming these on StreaksVideoManager itself, not wrapping the old names in a facade, so there is only one set of names. That means every caller and implementer has to be updated together: this controller, VideoPreviewRunnable, and any other users. Those still need a project-wide search. Argument order and types stay the same, and the callback body stays as it is, including the kept reference in `pendingPreviewRunnable`. A test should check that `startVideoPreview` still stops thumbnails before it loads, and that `onLoaded(true, …)` removes the queued runnable without scheduling a new one while previews must stop.